The loading screen has fallen out of step with the shared application, base-activity and file-utility APIs it relies on. Those helpers are being renamed across the app, and the loading screen still calls them by their old names. It therefore will not build against the updated helpers. Please bring it in line so that it compiles and behaves as before. On start it should bind its context to the application. The device-mode rejection dialogs should still shut the app down when dismissed. Errors should show the same formatted message and code. The answer directory of a session form should still be cleaned up when the form is deleted.

In onCreate the loading screen hands itself to the application through app.attachContext. It then checks the table_ui resource flag against ConfigValues.deviceMode: mode 1 rejects devices with the flag and mode 2 rejects devices without it. In either rejection case it shows a dialog whose click handler calls app.exit. Further down, when ConfigValues.offlineMode is 0, another dialog path also calls app.exit. Wherever a result fails, an exception is caught or a network error arrives, errorText is filled through formatError, using either the result's message and number or a fixed code (9222 for the internal-error catch, 9223 for the network-error path). When a deleted form has type 3, a FileCleaner is started on FileUtils.getSessionAnswerDir for the form's session id and uuid.

None of this logic is wrong. The trouble is that the names it calls are being replaced in the shared classes. The application's binding and shutdown methods become bindTouchService and stopAll. The base-activity message builder becomes getErrorMessage, the name UploadActivity also moves to. The file-utility directory lookup becomes getAnswerPath. Related files are being renamed the same way, for example showErrorDialog and showErrorWithAction becoming showErrorWithClick, and the network helper's sync calls changing. That makes it likely the old names are gone and this class would stop compiling.

So I am keeping this to a call-site rename and nothing more. Every branch and condition stays put, including the deviceMode comparisons, the offlineMode check, the type-3 test and the 9222 and 9223 codes. I could add compatibility aliases under the old names in the shared classes. However, the surrounding files are switching outright to the new names, and keeping two names for one operation would only invite drift.

What I have to check is that each new name does the same job as the old one. stopAll should still end the app from all three dialog paths. Since bindTouchService reads like a narrower operation than attaching a context, I still need to confirm it does everything attachContext did. getErrorMessage should take a message and a number and return the same text. getAnswerPath, given a session id and uuid, should point to the same directory, or cleanup would miss files or remove the wrong ones. I also need to find any other callers of the old names in files not yet touched.

For testing, start with a clean build. Then run each deviceMode setting against tablet and phone layouts and confirm the rejection dialog closes the app. Force a failed result and check that the error text and code read as before. Delete a type-3 form and check that only that session's answer directory is cleared.